The profile-screen Robolectric tests each repeat the same setup: they start the stub server and log user 1 in. To let a server reply reach the screen, they call a helper that idles the main looper a fixed number of times with short sleeps in between, and then assert right away. That guess at timing can be flaky, because a slow reply can arrive after the checks have already run. The tests should share one setup and wait for the exact state they check, such as a toast or a label, rather than sleeping a fixed time.

Right now each of these tests (IpLoginSettingTest, FeedBackTest, UserInfoTest, ScanLoginTest) has its own StubServer field and a @Before that calls TestServer.start() and TestServer.logIn(). ProfileUi is a final utility class with static settle() and row(). settle() loops ten times, idling the main looper and sleeping 30 ms each time, then idles once more. Callers then assert on the latest toast or on a view's text. If the reply comes later than that fixed window, the assertion fails even though the app is correct.

My plan is to make ProfileUi a public abstract base class. It will hold the server field and the @Before setUp, and it will keep row() as a public static helper. Each test then extends it, and those that use row() call it unqualified. I am dropping settle() entirely. Every place that used it will poll with waitUntil on the exact condition it asserts: the "解绑成功" toast here, the "1/4" label and the validation toast in FeedBackTest, and the camera-error toast in ScanLoginTest. One spot has no visible condition. Before "确认登录" is clicked, the screen needs the sign to be loaded. For that I'll get ScanCodeLoginViewModel through AppViewModelFactory and wait until model.sign is non-null.

I need to be careful with JUnit ordering. ScanLoginTest keeps its own @Before, so I'll rename it to grantCamera so it doesn't override setUp. With the rename, the superclass @Before runs first. The tests should pin the same outcomes as before. Here, switching the organisation off must remove "2" from the user's org_ids, show the success toast, and leave the box unchecked. Any other callers of settle() still need a look.